The retail store search screen calls view-model methods that no longer match the search view model's API. It calls loadShop, observeSearchState and retrySearch, so the screen won't compile against the current view model. The screen should call the view model's current methods with the same behaviour as before: set the store, check the cart on first load and on resume, and run the search again on retry.

Right now the composable calls viewModel.loadShop(shopId = shopId) on every recomposition and also assigns the session id there. The reloadData guard calls observeSearchState with the expired-cart dialog callback and then resets the flag. The ON_RESUME observer calls observeSearchState with an empty callback, so the expired-cart dialog only comes from the reloadData path. A RetryClick event calls retrySearch. The view model's methods now appear to be setStore, checkCart and search, so I'll point each call at its counterpart. I'll keep the call sites where they are and keep the same arguments, including the named onExpiredCartDialogEvent, so the recomposition and lifecycle behaviour stays the same.

Related code is moving along with this. The UI state's results now hold ItemSearchDto values, and stores is now a list of nullable RestaurantDTO, so any rendering code that reads those still needs a look. setStore runs on every recomposition, like loadShop did, so I should probably confirm it's cheap or idempotent. A test should check three things: the expired-cart callback fires only through the reloadData path; resume calls checkCart without showing the dialog; and retry triggers search.